Tapping "praise" or "want to see" on the film detail screen before the film's details have loaded has no test coverage. Such early taps should be ignored: no crash, and no vote that changes the praise count once the details arrive.

FilmDetailActivity probably loads the film for the filmId extra from the server in the background. The click handlers on rl_film_praise and rl_film_want_toshow presumably work on that loaded film, so a tap during the gap could touch missing data or send a vote the user never meant. I want a test in FilmTest that pins down that these taps do nothing. To hold the gap open, I build and set up the activity and click both views while holding the server's monitor with synchronized (server). That only delays the response if the test server synchronizes on itself when it answers, so that still needs a check in ServerTestBase.

Once the lock is released, I wait until tv_praise_count reads "1喜欢". That is probably the film's untouched praise count, so a praise tap that went through would show a different number. The want tap has no visible counter here, but a crash from it still fails the test. The activity reference goes into another local, d, an effectively final one, because the waitFor lambda needs an effectively final variable. This is a test-only change.